The sign-in dialog can crash when the user presses a button or dismisses it and no listener is attached, for example after the hosting activity is recreated or the listener was never set. Confirming, cancelling or dismissing the dialog should never crash the app because no one is listening.

Today the sign-in dialog's button click handler reads the ID, password and the AutoSignIn and SavePassword checkboxes, then calls mListener.onSignIn on the positive path. Otherwise it calls mListener.onCancel. The dialog's OnCancelListener also calls mListener.onCancel right after hideKeyboard. All three calls dereference mListener without checking it. If the fragment is shown without a listener, or loses it (probably through recreation or detach), any of these paths throws a NullPointerException.

I'll guard each call with a null check. I'll keep the extraction of the entered text and checkboxes as is, so the only change is that the callback is skipped when absent. On the cancel button path, I'll fold the check into the else branch. hideKeyboard still runs regardless. I'm not adding a default no-op listener, because how mListener is assigned still needs a look. A test should click sign-in, cancel, and dismiss the dialog with a null listener and expect no crash, and should check that callbacks still fire when a listener is set.